In the cable operator selection screen, the code that clears or stores the selected operator in the default shared preferences uses confusing local names such as prefs3, editorfff3, prefs33 and editorfff33. The numbers and the stray letters mean nothing, and they make the identical reset blocks harder to read and compare. Please give these locals plain, descriptive names. The behaviour must not change: the same keys and values should be written at the same moments, with the same apply or commit calls, on entry, on the back arrow, on back press and on operator selection.

The screen touches the default SharedPreferences in four places. On entry it resets the selection by writing -1 to operatorpospref and empty strings to operatorprefname, operatorprefcode and operatorpreflogo, then calls apply. The click listener on linlay_backoperator repeats that reset, finishes and runs the slide_right transition. onBackPressed does the same. When an operator is picked, the code writes the position, name, code, logo, FatchBill and field1 through field4, then calls commit so the next screen can read them. Every one of these blocks uses a local called prefs3 or prefs33 and an editor called editorfff3 or editorfff33. The suffixes carry no meaning. They are just noise that makes a reader wonder whether the blocks differ.

The need is readability only. I want each pair called prefs and editor wherever the scope allows. The one place where it does not is the lambda on linlay_backoperator. Java does not let a lambda body declare a local with the same name as a local in the enclosing method. The entry-time reset already declares prefs and editor in that method, so the lambda needs different names. I use prefs1 and editor1 there. That is still plain, and it keeps the code compiling. onBackPressed is its own method, so prefs and editor are fine there.

The selection block sits inside a handler further down. It is probably a separate method or callback, not nested inside the method that declares the entry-time prefs. I still need to confirm that before naming it prefs and editor. If it turns out to be a lambda inside that same method, it needs numbered names like the back-arrow one. I also need to check that the class has no fields called prefs or editor. Shadowing a field would compile, but it would be confusing, and a later edit could pick up the wrong one.

The code also suggests a bigger clean-up. The same seven-line reset appears three times, and a helper method would remove the copies. I am deliberately not doing that here. The request is to make the existing code readable without changing its shape, and a pure rename is easy to check line for line. Pulling out a helper can come as its own step. I keep the existing comments untouched, including the note that the stored position indexes the filtered list while a search is active. I also keep apply on the reset paths and commit on the selection path exactly as they are. Swapping either call would change timing, and the comment explains that the synchronous commit is intended.

Since no values, keys or call order change, no other file has to change. Other screens that read operatorpospref, operatorprefname, the field keys or FatchBill see exactly what they saw before. The local names are invisible outside these methods.

A test should pin the observable behaviour so that the rename cannot hide a slip, such as a line left pointing at a removed name or a key string changed by accident. After the screen starts, operatorpospref should read -1 and the three string keys should be empty. The same should hold after the back arrow is tapped and after back is pressed, and the activity should be finishing in both cases. After an operator is selected, all nine keys should hold the chosen values, with the position taken from the list currently shown, and they should be readable as soon as the next screen starts.